On the pharmacy edit screen, tapping Save before the pharmacy details have finished loading in edit mode should do nothing instead of acting on missing data. Saving with a US-type country option should only apply the state rules when the state picker is actually visible to the user.

Today onSaveClicked goes straight into filledRequired() and then writes fields such as setCity onto pharmacy. In edit mode, the comments say the loaded pharmacy is updated in place. If the user taps btnSave before the details arrive, pharmacy is probably still null, and the save path fails. I'll return early when modeEdit is set and pharmacy is null. Edit mode has nothing to update until the load finishes, so the tap is simply ignored. Create mode is untouched.

The country branch currently treats anotherUSOptionSelected like the USA entry even when spnState is not visible. That probably means the state checks run against a spinner the user cannot see. I'll require spnState to be View.VISIBLE for the anotherUSOptionSelected case, and keep the USA_INDEX_LIST case unconditional.

Tests should cover three things. First, a save tap in edit mode before the load finishes does not crash and does not save. Second, with another US option chosen and the state spinner hidden, the state branch is skipped. Third, with the spinner visible, state handling still happens.